The settings sections for basic rules, actions, integrations and miscellaneous have no content of their own: their slots are empty, and nearly every setting is crammed onto the main settings screen. Each of these four sections should show its own setting rows, so settings are grouped where users expect them and the main screen stays short.

In SettingsSlots, basicRulesContent, actionsContent, integrationsContent and miscellaneousContent are all null, so those sections render nothing. ButtonStyles already holds four constants, each built from a fixed integer key, false and a StyleRenderer (ALPHA, BETA, GAMMA, DELTA). However, they are typed as ButtonStyle, which probably can't go into a Lambda2 slot. I retype the four fields as ComposableLambda and construct them with the same keys, flag and renderers. The keys stay unchanged, so each group's identity stays stable across recompositions. Writing four new lambda classes would duplicate what these constants already carry. I still need to confirm that ComposableLambda is a Lambda2 and that its constructor takes these three arguments.

The slots then point at the four constants, and the rows stay in SettingsScreen but move off the main screen into the sections through the renderers. The screen keeps global blocking, the feature cards, MoreSettings' content and a help tooltip. I pull the prefs loading into a static prefs(composer, context) helper, so the section renderers can load settings the same way and AppTheme follows them. The renderers probably create their own FilterPrefs, HistoryPrefs and ListHandler, since the screen no longer does. A test should check that each of the four slots is non-null and renders its rows, and that a change made in a section is written back to the "settings" preferences.